The emoticon picker popup still depends on the old per-account image cache and on several helper and base-class names that the rest of the client is retiring. It should take its emoticons from the same per-account source that rich text uses to draw emoticons inline. That source reads the theme's emoticon table and falls back to a built-in default set. The popup should show each emoticon with its text code as the caption, and pressing fire should still run the left soft-key action. Without this, the popup drifts out of step with what messages actually render.

Today the popup builds its carousel by asking `ImageCache2.forAccount(accountId)` for the image names, then for each image by name, then for the labels. The comment in the constructor already warns that images follow `getNames` and captions come from `getLabels`, so both lists must share one order. Beyond that, the popup positions its two labels with `setOffset(1, 0)` and draws its double frame with `BorderPainter.drawBorder`. It overrides `getMenuSize` to return 0 and fires `softKeys.primaryCommand` on key -5. All of these names are being replaced elsewhere, so the popup has to move with them.

The new per-account emoticon source offers the same three calls: `getNames`, `getImage(name)` and `getLabels`. Its labels are the text codes, documented as being in the order of `getNames`, so the popup's ordering assumption still holds and the loop can stay as it is with only the receiver changed. I prefer switching the calls over a thin forwarding class under the old name. A forwarding class would leave two names for one cache and let the picker and the inline renderer load images separately.

The other edits are renames that keep the same arguments and meaning. `setPosition2(1, 0)` replaces `setOffset(1, 0)` on both labels, and `ArrowPainter.drawFrame` takes the same x, y, width, height, thickness and colour-array arguments as `drawBorder`. `getHeight` still returns 0 in place of `getMenuSize`, presumably overriding the renamed method in `ContentEvent`, though I should confirm that it overrides and does not merely add a method. The fire key now runs `softKeys.leftAction`. The callers and declarations of each renamed member in other files need checking too.

There are some edge cases. When the theme has no "emoticons.txt" or it yields no valid lines, the provider falls back to its built-in codes and files, so the carousel is never empty for that reason. However, `getImage` returns null when a file fails to load, so an entry in the images array can be null, and I need to look at whether `ImageCarousel` tolerates that. A test should check three things: each caption equals the code at the same index as its image, a missing table gives the default set, and key -5 invokes the left action while other keys don't.